The site navigation screen's refresh has two problems. The fetched site list replaces the adapter's data from a background thread, so the grid can read a list it hasn't been told about yet. A stalled connection also isn't bounded: the 10-second limit doesn't actually interrupt a blocked connect or read, so the refresh can hang indefinitely. The list should change only together with its notification, and a dead host should fail within a bounded time.

Right now the IO coroutine assigns the parsed list to `data` directly, then posts `notifyDataSetChanged` to the main thread. In between, the RecyclerView on the main thread can read `data` and see a new item count without any notification. That is exactly the inconsistency RecyclerView dislikes. I'll parse into a local `list` and cache that as JSON under "site". The `data = list` assignment moves inside the `launch(Dispatchers.Main)` block, right before the notify, so the grid keeps the cached list until both happen together. A test can pin this down. After the "site" preference shows the new entry but before the main looper runs, the adapter should still count the old item. Once the main thread runs, it should count the new ones.

In `getResponse`, `withTimeout` only cancels at suspension points, and the blocking `connect` and `readText` never suspend. So I'll set `connectTimeout` and `readTimeout` on the connection itself, which makes a stalled host throw into the existing catch. I'll also read the stream through `use` so it gets closed. This matches the same timeout handling going into the share screen's fetch.